In the checklist adapter, checking or unchecking an item whose text contains line breaks stores a value that no longer matches when the list is redrawn. Boxes lose their state or fire spurious changes while rows are recycled, and empty entries end up among the invalid values. The checklist needs to keep its state reliably and report only real values.

Today the check-change listener takes the item's toString() as it is, including any "\n" or "\r". The stored value therefore probably fails to match what the rest of the adapter compares against, such as huidigToegekend. I strip both characters before using the text. In getView the listener is attached before the tag is set and before setChecked(true) is called for items in huidigToegekend. Recycled rows whose items are in huidigToegekend then fire the listener during binding, and it may also act on a stale tag. Attaching the listener only after the checked state has been restored stops that. I still need to check whether a recycled checkbox gets unchecked anywhere, because an old listener from a previous bind could still fire.

In the validation loop, every value that fails validation lands in notvalidaties, including empty strings, and those show up as bogus invalid entries. Empty values now go into neither list. Tests should cover three cases: text with CR/LF toggles and stays selected after scrolling, binding a row does not call the listener, and an empty value is left out of notvalidaties.